The segment lookup in HexUtils, segmentIndex, is hard to read. Its parameter is called i, and its locals are i2 through i7 and iArr. Because of this, the binary search over the directory of cumulative segment end offsets cannot be followed without tracing each variable by hand. The comments also refer to names like "lo" that do not exist in the code. I want the method renamed so that its parameter, locals and comments describe what they hold. Behaviour must stay exactly the same, because every positional read on a segmented byte string depends on this lookup.

segmentIndex takes a byte position and searches the directory from getDirectory$okio for position plus one. The search covers indices 0 through the segment count minus one. On an exact hit it returns the hit index. On a miss it stores -(low + 1) and the final ~ turns that back into the insertion point. The logic is sound. The problem is that the names carry no meaning. i, i2, i4, i5 and i6 stand for the position, the search target, the right bound, the left bound and the midpoint. The closing comment talks about "lo", which nothing in the code is called.

My plan is a pure rename. The parameter becomes pos, and the locals become value, segmentCount, directory, left, right, mid, midValue and index. I will update the comments to match, so that the worked example (directory [4, 10], pos = 3 gives 0, pos = 4 gives 1) and the -(left + 1) note use the new names. I could swap in a library binarySearch or restructure the loop, but that would risk changing bounds. The search deliberately stops at segmentCount - 1 rather than at the directory's full length, which probably holds more than the end offsets. The unsigned shift in the midpoint and the exact comparison order also stay as they are.

Nothing else has to change for callers, because the name and signature stay the same apart from the parameter name. Other helpers, such as the buffer readLine and selectPrefix, are getting the same kind of rename. Tests should pin down the boundaries: the last byte of a segment maps to that segment, the first byte of the next segment maps to the next index, position 0 maps to 0, and the last byte maps to the final segment.